Every activity in the quiz app still casts the result of findViewById to the concrete view type, for example (TextView), (Button), (ListView), (Toolbar) or (AppCompatButton). This happens in the result screen, the quiz list, the index, the category screen, the pre-quiz screen and the question screen. Because findViewById is generic in current AndroidX and SDK levels, these casts are redundant. They clutter onCreate, cause lint and IDE warnings, and repeat the field's type for no gain. The view lookups should read without casts while every screen behaves exactly as it does now.

In ResultQuizActivity.onCreate each view lookup is written as an explicit cast around findViewById. Some go into fields: toolbar, resultbox, textname, subjectname, medalbox, quizmarks, buttonNext, retryButton, shareButton and listView. Others go into locals: catname, imageView4, testno, totalqunum, rightqucount, wrongqucount. One line, reviewbox = findViewById(R.id.reviewbox), already has no cast and compiles fine. That tells me findViewById is generic here (<T extends View> T findViewById(int)), and the target type is inferred from the assignment. So every other cast in the method is redundant.

These are compile-time casts that the compiler would insert anyway. Removing them does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before, and a missing id still returns null. I leave the rest of the method alone: the extras reading, the score and percentmarks arithmetic, the grade bands, the Next button visibility rule based on position and quizcount, the quoffset computation and the review query all stay as they are.

I could add a suppression annotation, or keep the casts and live with the warnings. Both choices keep the clutter and the duplicated type information. The pattern is mechanical, so the sensible fix is to drop the casts everywhere. I will do the same in QuizListActivity, IndexActivity, MainCategoryActivity, PreQuizQuestionActivity and QuizQuestionActivity, so that the codebase reads consistently rather than half-converted. Any remaining files with the same pattern probably still need a look.

Inference does have limits. A bare findViewById used in a chained call, such as ((TextView) findViewById(x)).setText(...), needs the cast or an explicit type witness, because there is no assignment target to infer from. Every site I am touching assigns to a typed field or local, so inference works. In QuizQuestionActivity the final locals qu_view, qu_img_view and voiceButton keep their declared types, so removing the cast there is fine too. I also need to check that each field's declared type matches what the old cast produced. A field declared as a supertype while the cast was narrower would still compile, but the variable would be typed as the supertype. I will keep declarations as they are.

The toolbar variables depend on the imported Toolbar being the androidx/support one expected by setSupportActionBar. That import is unchanged. Only the cast goes, so the inferred type is the same class. buttonNext, retryButton and shareButton keep their AppCompatButton field type, so the layout still has to supply compatible widgets. That requirement was true before the change and stays true after it.

There is no new behaviour to test. The best check is that the project compiles with the compileSdk and AppCompat version in use, and that lint no longer reports redundant casts in these files. A quick smoke run through each screen should confirm that nothing changed: the index list, the categories, the quiz list, the pre-quiz screen, answering questions, and the result screen with its score, its medal box, and Next hidden on the last quiz. Any regression would surface as a ClassCastException at onCreate. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would pin that down.